SharedPreferences are opened with a bare literal 0 for the mode in PushPrefs and in several other classes. That hides the intent, and lint flags it. Every call should state the private mode by name, so readers see it directly. Stored data and behaviour stay the same.

PushPrefs opens "NotificationPreferences" in its constructor and "com.google.android.gcm" in clearLegacyRegistrationId, both with mode 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number hides whether private access was intended. Swapping in the named constant changes nothing at runtime. The same preference files, keys and defaults are read and written.

I use Context.MODE_PRIVATE rather than a local constant because it is the platform's own name for this value. The same call pattern also appears in RegistrationIntentService, UpdatePushService, LoginFragment, BookingItem and MidaViaController, so I update them together and add the android.content.Context import where a file lacks it. PushPrefs already takes a Context, so it probably needs no new import, but that is worth checking. A test only needs to confirm that the same regId value is visible across PushPrefs and UpdatePushService.